The name `SortField` currently stands for several unrelated enums: the product-search sort field, the ticket filter's sort option, and the GraphQL schema's sort field. This makes mappings between them hard to read and easy to get wrong. Each domain should get its own distinct name so every `when` mapping states clearly which type it converts.

In `ScreenHelpers`, the sort-input builder switches on `sort.field`, which is the field of the `Sort` data class, and maps each case to a `SortFieldInput`. Today that field's type is called `SortField`. In the ticket filtering code, the schema enum is also `SortField`, with different constants such as FEATURED and ITINERARY_DURATION. `Sort` also declares its field as `SortField` but is matched against `SortOption` constants. Reading any one of these mappings needs extra care to tell which enum is meant. I am giving the product-search enum the name `ProductSearchSortField` and the ticket domain enum the name `TicketSortOption`. The schema's `SortField` keeps its name, because generated code probably depends on it.

Here only the five branch labels change: DURATION, FEATURED_PRODUCTS, NEW_PRODUCTS, PRICE and RATING. The `when` should stay exhaustive with no else branch, so a later enum addition still fails to compile. `Sort` and the ticket mapper change with it. Other references to the old names probably need a sweep. A test should check that each enum value maps to the matching `SortFieldInput`, and that the ascending flag selects ASCENDING.